The order tests never cover the pickup-code (券码) screen. The 券码 button in the order list does nothing, so nothing in the app reaches this screen and no test does either. I want a test that opens the screen with the order data it expects. It should check that the code, the quantity and the title show up correctly and that the back button closes the screen. That way a regression on this page gets caught even though the app has no way in yet.

The order test class covers the list flows: detail, logistics, reviews, refunds and returns. The return flow is checked through dialogs, toasts and `server.received`. The pickup-code activity is never exercised. The list's 券码 button does nothing, so I can't reach the screen by clicking through. Wiring that button up would be a product change and isn't what's asked. So the test builds the Intent itself, using the extra names the activity reads: "order_title", "order_sku", "pickup_code", "goods_img" and "count". I should confirm those keys against the activity before relying on them. Then I launch it with `Robolectric.buildActivity(...).setup()`.

I'll assert the rendered text of `tv_jm_code`, `tv_jm_title` and `tv_jm_number`. For the number I expect "x2" from a count of 2, so the test pins the "x" prefix formatting. After that I click `ivBack` and check `isFinishing()`. I'll leave the sku and image unasserted. The image goes through a loader, which makes it a weak thing to assert. The code value has an embedded space to show it's displayed verbatim. The only other change is importing `MaZhuanActivity`. I'll add a comment in the test explaining why it starts the activity directly instead of going through the list.